The loyalty spider-chart module builder calls its helpers (the header and stats-entry view-model converters and the shared module bottom-padding helper) as bare imported top-level or extension functions. The sibling loyalty modules (ranking, bet list) and the spider chart view are being moved to one call style: each helper is called through the holder that owns it, with plain positional arguments. The spider-chart builder should follow the same style so the module code reads consistently. The chart, its stats entries, the header action and the bottom margin must behave exactly as they do now.

Right now `createModuleViewModels` imports `toSpiderChartModuleHeaderViewModel`, `toSpiderChartStatsEntryViewModel` and `getLoyaltyModulePaddingBottom` directly. It calls the first two as extensions with named arguments. It builds a `SpiderChartModuleHeader` from three string resources and converts it with the optional `headerAction`, which is derived from `spiderChart.infoBox`. `createStatsEntryViewModel` converts each variable with `action`, the even-index flag, the last-index flag, the previously stored `oldVariable` and `oddsFormat`. The wrapper's `marginBottom` comes from `getLoyaltyModulePaddingBottom(isLastModuleInSpace)`.

The sibling modules are switching to calls through the owning holders: `LoyaltyUiUtilsKt` for padding and screen-density checks, and `RankingEntryViewModelKt` for ranking entries. This file is the remaining one in that group, so I'll do the same here. The imports change to `SpiderChartHeaderViewModelKt`, `SpiderChartStatsEntryViewModelKt` and `LoyaltyUiUtilsKt`. Each extension call passes the former receiver as the first argument. I could keep named arguments on the qualified calls, but the ranking and bet-list changes use positional arguments, and I want the style to match.

Dropping the names is the real risk. `hasIndexAbove` and `hasIndexBelow` are both booleans, so swapping them would still compile but would put the spacing on the wrong entries. `action` and `oldVariable` are nullable and would fail just as quietly. Before I finalise, I need to check the declared parameter order of `toSpiderChartStatsEntryViewModel` and `toSpiderChartModuleHeaderViewModel`. The order I plan to pass is variable, action, `index % 2 == 0`, `index + 1 == spiderChart.variables.size`, oldVariable, oddsFormat.

The ordering constraint commented in the builder stays as it is. The chart view model has to be built before the stats loop overwrites `variablesByTitle`. Inside the loop, the lookup of `oldVariable` still happens before `variablesByTitle[title] = variable`. This matters for duplicate titles, where a later variable reads the one stored earlier in the same pass. The first emission gets a null old value. `headerAction` stays null when there is no info box, and passing it positionally doesn't change that. The other call sites (bet list, ranking, `SpiderChartView`) are covered by the same sweep. I should also check for any other caller of these spider-chart helpers that still uses the old form.

A test should pin the ordering down. With several variables, the entries at even indices have `hasIndexAbove` set, only the last entry has `hasIndexBelow`, and a second update passes the previous values as `oldVariable` while the chart still compares old values with new ones. The header action should be absent when `infoBox` is null and present otherwise. `marginBottom` should match `getLoyaltyModulePaddingBottom` for both values of `isLastModuleInSpace`.